The game's test classes each carry their own small helpers for reading private fields from the game object as ints or booleans, or they cast inline. The same casting code is copied across GameRulesTest, GameTest and SettingsTest. The tests also still box values with the deprecated Integer and Long constructors. Field reads should go through one shared place in the test utilities, and boxing should use the non-deprecated forms. The ticking helper should still drive the game the same way. The aim is less duplication and no deprecation noise, with no change in what the tests check.

Right now GameRulesTest has private intField and flag methods that call TestUtil.get and then cast to Number or Boolean. GameTest has its own static intField that does the same for a given GameManager. In other spots the cast is written inline, for example the Boolean cast on "collapsing" in GameTest and the Short and Integer casts on "gameLevel" and "remaining_time" in SettingsTest. TestUtil.tick works through a generic call helper that picks between a no-argument method and a long-argument method depending on whether the argument is null, and it boxes the timestamp with new Long. That is an awkward shape for what are really two fixed methods.

I'll move the two reads into TestUtil as getInt, which casts to Number, and getFlag, which casts to Boolean, right next to get and set. Then I'll delete the per-class copies. Casting to Number and not to Integer matters: gameLevel is a short, and a Number cast lets one helper cover it. In SettingsTest the assertion becomes an int comparison, which still matches the level argument. For tick, I'll look up "tick" (taking a long) and "partSecondMove" on GameManager once per call, make them accessible, and invoke them directly. After that, call probably has no remaining users, and I should confirm that before I drop it. settle can use getFlag as well. Everywhere, new Integer and new Long become Integer.valueOf and Long.valueOf.

Nothing here changes behaviour. Every assertion should compare the same values as before, and partSecondMove should still run on every fifth tick. While I'm in GameTest I can turn the repeated press-then-assertCursor pairs into a table of key, times pressed, expected row and expected column, keeping the same sequence. In SettingsTest, destroyThree stores the canvas it never uses, so the call can drop the assignment. If the existing suite still passes, that is enough verification.